Several screens and dialogs run the same view-adjustment step through an unreadable call, `c.m.a.d_2.a().d(view)`, with no hint of what it does. The map-marker views in the sample-point selection screen use it, and so do many dialogs across the modules. We want the step reached through a clearly named, importable helper, so readers understand the intent and can find every caller. Behaviour on screen should stay exactly as it is now.

Right now `SelectSampleActivity` inflates `view_lc_marker_sample_point` in two places when `zoom >= 18`. A third spot builds a marker view for `MarkerOptions`. All three pass the view to `c.m.a.d_2.a().d(markerView)` before the icon is set or the view becomes a `BitmapDescriptor`. The activity writes out the fully qualified name inline. The dialogs import `d_2` and call it on `getWindow().getDecorView()` in their setup code. The name says nothing about the job, and that is the whole problem: nothing is broken, but it can't be read or searched.

I'll route every caller through `ImmersiveHelper.getInstance().apply(view)` in `common.view.helper`. It's a singleton accessor with one apply method, so each call site keeps its shape, a one-for-one swap. In this activity I add the import and change all three marker sites. I keep each call at the same point, since the marker is turned into a bitmap from the view and order may matter. The dialogs change in the same way, and any other users of `d_2` still need a search so none are missed. I'm not moving the calls or folding them into a base class. That would change when the step runs for each dialog, and it would widen the change. A check should confirm that markers at zoom 18 and above still render with the today and regular icons, and that dialogs look unchanged. A project-wide search should find no remaining `d_2` references.